Subclasses of BaseViewModel, such as WebInfoViewModel, still reach into the base class's internals. They read the launch counter and the shared state's underlying flow directly through fields. That ties every view model to how the base stores these things. They should go through the base class's public accessors instead, so BaseViewModel can change how it keeps its counter and state without breaking subclasses.

WebInfoViewModel currently touches two base-class fields directly. In transform it calls this.launchCount.incrementAndGet() several times around the applyUseCase pipelines. In onCleared it reads this.sharedState.stateFlow.getValue() and casts the result to WebInfoState to get the scope. Other code does the same: GuideViewModel, OpenStoreViewModel, LockerReservationViewModel and ChangeReturnReasonViewModel, and also SearchClickHandler, which is a lambda reading its view model's state. So the base class is probably moving to exposing getLaunchCount() and getSharedState(), with getSharedState() giving the value directly rather than through an inner stateFlow or state field. I switch each access to those getters. I could add local helper methods in each subclass, but that would spread more coupling across every view model. The base class is the right single place.

Behaviour should not change. The number of incrementAndGet calls in transform stays the same, and onCleared still reads the current value, casts it to WebInfoState, checks the scope for null, and releases it with an empty result. The null check matters because a scope may never have been set. I still need to confirm that getSharedState().getValue() returns the current value at call time and not a snapshot taken at construction. A test should pin down two things: the launch count after one transform call is unchanged, and clearing a view model whose state has a scope still sends the empty result, while one with no scope does not fail.